In the report list, text typed into a row's reason field shows up in other rows after scrolling, and a recycled row can show text that doesn't belong to it. Each row should show and edit only its own item's reason, however the list is scrolled.

Right now onBindViewHolder calls addTextChangedListener on holder.edReport with a fresh anonymous TextWatcher every time a row is bound. It never removes the old one and never sets the field's text. When RecyclerView reuses a holder, the EditText keeps the previous row's text and collects watchers. The earlier watchers still capture their old positions, so typing probably writes into several items in mList. That is the leak between rows.

My fix is to keep the current watcher on the holder in a new field. On each bind I remove it if it is there, load the field with mList.get(position).getReason(), and only then attach a new watcher. The order matters: if setText ran while a watcher was attached, it would fire that watcher and write the bound text back, possibly into the wrong item. I'm not moving the listener into the holder's constructor, because that would mean a different way of finding the position. The notifyDataSetChanged call in the click handler rebinds every row, so the remove-then-add step has to cope with repeated binds. A test should type into one row, scroll so the holder gets recycled, and check that other items' reasons are unchanged and each row shows its own text.